ImageTipDialog's constructors accept a gravity argument, but the dialog always shows in the center of the screen whatever is passed. Subclasses that ask for a top or bottom placement get a centered dialog instead. The dialog should appear where the caller asks. Callers that give no gravity should still get a centered dialog.

Right now the gravity argument goes nowhere. The constructor taking context, theme, gravity and y stores only context and offsetY. The cancelable constructor, which also sets offsetY from y, probably receives a gravity value as well and drops it too. Then onCreate hard-codes Gravity.CENTER on the window before setting the content view. The constructors look configurable, but every dialog is centered.

I'll add a gravity field that defaults to Gravity.CENTER. Both constructors that take a gravity will assign it, and onCreate will pass the field to getWindow().setGravity. The default matters because the shorter constructors, such as the one taking only a context, never receive a gravity, and they should keep behaving exactly as they do now. Keeping the window call in onCreate, before setContentView and setupWindow, leaves the existing order intact. A test should check that a dialog built with Gravity.BOTTOM ends up with a window gravity of BOTTOM, and that one built through the context-only constructor stays CENTER.